In MapManager, two places that decode a tile bitmap first declare `tileMap` as null and then assign the decoded result on the next line. This adds noise to code that is already hard to follow. The declaration and the decode should be merged into one statement, with behavior left exactly as it is.

In two spots, one decoding hybrid tile bytes with BitmapFactory.decodeByteArray and one decoding an extension stream with BitmapFactory.decodeStream, `tileMap` is first set to null and then immediately overwritten. Nothing happens between the two statements, so the null start value is never read. Writing the declaration with the decode call as its initializer is equivalent and easier to read. I'm only folding the declaration. The null checks that follow stay as they are. So do the put into mapTableExtension and, in the stream path, the re-check of extensionMapType and currentMapResolution that recycles a stale bitmap. Decode can still return null, so those guards have to stay.

No other code needs to change, because the variable's scope and type are the same. This is a pure refactor, so no new test is needed. Existing behavior should hold: a failed decode leaves the table unchanged, and a stream tile decoded after a type or resolution switch is still recycled.